The AudienceBean JSON mapper is written against parser, generator and token types from a package called `unnamed`, whose methods are one-letter calls such as `a()`, `b()`, `c()`, `d()` and `m()`. Nobody can tell what the code does without guessing, and it does not line up with the JSON library that LoganSquare mappers normally use. The mapper should be written against the standard Jackson core streaming types, using their descriptive method names. Its parse and serialize behaviour must stay exactly as it is. The other generated mappers in the project need the same treatment.

Right now `AudienceBean$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. All of its work goes through single-letter methods. In `parse` it checks `c()` against null and calls `a()` to get a first token. If `c()` is not `START_OBJECT` it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`: it takes the field name from `d()`, calls `a()` again to reach the value, hands off to `parseField`, then calls `b()`. In `parseField`, `count` comes from `m()`, and `users` is built only when `c()` is `START_ARRAY`. The `serialize` method uses a different set of calls: `c()` and `d()` open and close the object, `a("count", int)` writes the number, `a("users")` and `a()` start the array, and `b()` ends it.

The names themselves are the problem. Their meaning is unclear. What each call does can only be inferred from where it appears and how many arguments it takes. That makes the mapper hard to review. It also probably means it does not line up with the streaming types that LoganSquare's `JsonMapper` expects. The fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and spell every call by its Jackson name.

For the parser:
- `c()` becomes `getCurrentToken()`
- `a()` becomes `nextToken()`
- `b()` becomes `skipChildren()`
- `d()` becomes `getCurrentName()`
- `m()` becomes `getValueAsInt()`

For the generator:
- `c()` becomes `writeStartObject()`
- `d()` becomes `writeEndObject()`
- `a(String, int)` becomes `writeNumberField`
- `a(String)` becomes `writeFieldName`
- `a()` becomes `writeStartArray()`
- `b()` becomes `writeEndArray()`

The trap is that the same letter means different things on the two types. The no-argument `a()` advances the parser but starts an array on the generator. So each call has to be mapped using its receiver and its arity, not just the letter.

I could keep the one-letter API and add a thin adapter class in `unnamed` that forwards to Jackson. The calls in the mapper would then not need touching. I am not doing that. It keeps the unreadable names, adds a layer that every mapper would depend on, and leaves reviewers decoding letters forever. Renaming in place is mechanical and leaves nothing behind.

Behaviour has to stay identical. Edge cases worth keeping in mind:
- A top-level JSON null or any non-object value is skipped and yields null.
- A `users` value that is null or not an array leaves the list null rather than empty.
- Unknown fields are consumed by the `skipChildren()` after each `parseField`.
- On output, a null list is omitted entirely.
- Null entries inside the list are skipped, so `[a, null, b]` is written as two users.

`getValueAsInt()` on a non-numeric token probably returns Jackson's default of 0. That matches what `m()` seemed to do, but it is worth confirming.

The same mapping applies to the sibling mappers such as `AnchorStateBean`, `MyShareBean` and `NotifyMachineStatusPojo`. `MyShareBean` uses yet another set of unclear type names (`adi`, `adk`, `adm`) as well as one-letter methods. The nested `User` mapper, and whatever else the project's `JsonMapper` subclasses reference, still need a look. Every mapper must agree on the Jackson types or the `parse` and `serialize` overrides will not match.

A test should pin down several things:
- A round trip of an `AudienceBean` with a count and several users returns equal values.
- Parsing a bare `null` returns null.
- `"users": null` gives a null list, and an empty array gives an empty list.
- An unknown nested field is ignored without disturbing later fields.
- Serializing a list that contains a null entry writes only the non-null users.
- A bean with a null list produces JSON with no `users` key.